Every screen has to cast what the base activity's view lookup returns, whether it looks up by id or by id inside a parent view. The casts clutter the code and can drift from the field's declared type. Lookups should yield the type of the field being assigned, with no cast at the call site. Runtime behaviour should not change.

Today the activities call findView(R.id...) and findView(parent, R.id...) and cast most results by hand: to TitleView, BottomBorderView, EditText, HintEditText, TextView or ListView. So the base helper probably returns a plain View. I want to make the lookup generic in BaseActivity, typed as T extends View, so the compiler infers T from the assignment target. Then I can drop every redundant cast in EmailRegActivity, LoginActivity, PhoneRegActivity, the FindPwd steps, FeedBackActivity, InputValidateCodeActivity and whatever other callers exist. A per-type helper for each widget class would scale badly, and moving to a binding library is far more churn than this cleanup needs. The unchecked cast moves inside the helper. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same.

There is one subtlety. Where a call site cast to a type other than the declared field type, the field's type now decides. LoginActivity's passwordEdittext cast is an example: it should be checked, although it probably compiles the same. The tyxyBtn and syyxzcBtn lookups go through findViewSetClick, which I am leaving alone, so their TextView casts stay for now. Since this is compile-level cleanup, the main check is that the project builds and each affected screen inflates and starts without a cast failure.